When the network layer throws while the red-packet "done" request is being sent, the background task dies. The caller's callback never fires, so the popup flow waits forever, and no result is reported for that attempt. A thrown request should behave like an empty response: the caller gets its failure callback on the main thread, and the attempt is reported as an unknown failure. The reporter must also keep compiling against the renamed shared types. Callers now pass a `ResultCallback` to `reportRedPopupDone`, and result reporting goes through the renamed reporter.

Right now `reportRedPopupDone` hands a `DoneRequestTask` to `ThreadUtils.execute`. Its `run` calls `LuckyCatToBConfigManager.getInstance().executePost(20480, DONE_URL, JSONObject())` directly. A usable response is parsed, and the outcome reaches the caller through `SuccessDispatchTask` or `ErrorDispatchTask` on the main-looper handler. A null or empty response falls through to the fallback at the end, which sends the caller to onFail and calls `reportRedDoneResult(-1, "unknown")`. If `executePost` throws, none of that runs. The exception escapes the worker's `run`, the callback is never called, and nothing is reported. The comment in `reportRedPopupDone` promises the callback "always arrives later through the handler", and that promise breaks here.

The smallest fix is to wrap just the `executePost` call so that an exception yields a null response. That sends it down the existing empty-response fallback without duplicating any failure handling. I make the same change in the popup API's read and fetch tasks so all of these requests behave alike. The shared `ServerRequest` base already handles exceptions, parse errors and the envelope in one place, and moving this reporter onto it would be tidier. But its failure codes and its success rule (`err_no == 0`) differ from how this reporter reads err_no and err_tips, so porting would change behaviour callers may rely on. I keep the existing flow. The guard catches `Exception`, not `Throwable`. It also covers only the request itself: `JSONObject(response.content)` can still throw on a malformed body, and that needs its own look.

Alongside this, the other types are being renamed, so I rename them here too. `RewardResultCallback` becomes `ResultCallback` in the entry point and in all three task classes, and `RewardReporter` becomes `RedPacketReporter` at every reporting site. A test should stub `executePost` to throw and check three things: onFail arrives on the main thread, it arrives exactly once, and the reporter records -1 with "unknown". The success and err_no paths should still report what they reported before.